MainActivity no longer lines up with the APIs it calls. It reaches UserAddrProvider's selected-address LiveData and its per-tab "reset to root" map through Java-style getter calls, and it records the launch time through an odd PrefsHelper.submit call whose positional arguments (3 and null) have no clear meaning. The activity should use UserAddrProvider and PrefsHelper the way Kotlin callers normally would, so that it builds cleanly. The home and cart tab reset behaviour and the recorded open time (in seconds) must stay the same.

Today MainActivity observes UserAddrProvider.getSelectedIdAddressData() and Cart.getCartUpdated(). Each observer sets a flag in UserAddrProvider.getMainTabResetToRoot(), keyed by R.id.navigation_home or R.id.navigation_cart. onResume checks the flag for navView.selectedItemId, calls selectTab, and then clears the flag. navigateToHome reads the home flag in the same way. Because UserAddrProvider exposes these as properties, the getter-call spelling does not read naturally from Kotlin. I will switch every call site to selectedIdAddressData and mainTabResetToRoot. The map, its keys and the true/false writes stay exactly as they are, so each flag still triggers at most one reset. I am leaving Cart.getCartUpdated() alone because nothing here says it changes.

The launch timestamp goes through PrefsHelper.submit(3, null, PrefsLongWriter(...)), and the meaning of those arguments is unclear. The real entry point is editPrefs. Its fileName defaults to "kak_shared_pref" and, per its comment, it always uses the plain, unencrypted preferences. Passing only block = PrefsLongWriter(System.currentTimeMillis() / 1000L, 1) keeps the default file. One catch is that editPrefs currently expects SharedPreferences.Editor.() -> Unit, and PrefsLongWriter probably yields a value such as the Editor returned by putLong. So I am widening the block type in PrefsHelper to return Any?. That accepts such writers and existing Unit-returning lambdas alike. I considered adapting PrefsLongWriter instead, but widening editPrefs keeps the other writers untouched. I still need to check how editPrefs handles the value the block returns.

Alongside this, NavRestoreOptions now takes a plain Boolean, and DeepLinkHandler's call to DeeplinkManager.handleDeeplink uses a renamed argument. Any call sites in this activity that build NavRestoreOptions need a look. A test should pin down three things. After onCreate, the default preference file holds the current epoch seconds. Changing the selected address flags the home tab, and a cart update flags the cart tab. onResume resets only the selected tab and clears its flag, so a second resume does nothing.